When adding a schedule fails validation, the controller handles the failure in its own separate branch, apart from the handling for every other failure when creating a schedule. The two failure paths should be one, so validation messages are reported the same way as any other error and cannot drift apart.

Right now, after `scheduleService.addSchedule` returns, I join the `VALIDATION_ERRORS` list into `errorMsg`. If it is non-empty, I log, call `errors.reject(null, errorMsg)`, and build a `ModelAndView` with the form view, reference data and the errors model. The `catch (Throwable th)` just below already prints the stack trace and logs the same "Failed. Errors found while trying to add schedule" message, so it probably repeats this form-rebuilding too. Instead of keeping two copies, I throw a plain `Exception(errorMsg)` and let that catch handle it.

I keep the null and length check: `StringUtils.join` on a null list probably gives null, and an empty list should not count as a failure. I still need to check that the catch rejects using the throwable's message, so the joined validation text still reaches the user. A validation failure will now also print a stack trace. A test should add a schedule that fails validation and assert that it returns the form view with the joined message as a single global error.